The delivery report tests expect the wrong average delivery time per region. For region A they expect 45.5 minutes and for region B 48.5. The correct figure is the average time in the restaurant plus the average time on the way: 56 and 59.5. There is also no test showing how the loyalty report's maximum treats a guest who ordered in several regions on the same day. Both gaps should be covered so these report semantics cannot drift unnoticed.

The region report test builds orders with known times. Region A has orders 0 and 2, 21 minutes on the way on average, and 30 and 40 minutes in the restaurant. Region B has 22 on the way, and 30 and 45 in the restaurant. The expected values 45.5 and 48.5 only come out if the on-the-way average is added to the sum of the restaurant times and the total is halved. That mixes an average with a sum. It is not a meaningful delivery time. The value I want is the mean restaurant time plus the mean on-the-way time: 35 + 21 = 56 for A and 37.5 + 22 = 59.5 for B. Since I am changing only the test, I still need to check that the builder produces these numbers. If it does not, the builder has to be fixed too.

I also want to pin down the loyalty report's MAXIMUM mode when no region filter is given. On the first day, orders 0 and 1 come from the same phone, one in region A and one in region B. Across regions that guest should count as 2 orders, not a maximum of 1 per region. The test builds the loyalty report as admin with a null region and checks that the first row's orders per guest is 2.